The thumbnail restart lambda, ThumbnailContent, still targets the sticker item composable. It stores an ItemActions click handler and a plain Function1 state. The case preview thumbnail composable in MediaUtilsKt expects a thumbnail mode and a different state type, so recomposition of a case preview thumbnail restarts the wrong content. I want this lambda to recompose the case preview thumbnail with the same captured arguments and flag handling. Otherwise thumbnails in the case preview drift from what the first composition drew.

Right now ThumbnailContent captures svg, style, items, cacheKey, modifier, settings, an ItemActions onClick, a Function1 state and an int tint. Both branches of its invoke switch call MediaUtilsKt.StickerItem with those fields, the composer, and flags from ComposerUtils.updateChangedFlags(this.tint | 1). The incoming changed argument is unboxed and ignored. So the restart path always lands on StickerItem, even where the first composition came from the case preview thumbnail. That thumbnail takes a ThumbnailMode for the click slot and a dd.d_2 for state.

I'll keep the class shape and only retarget it. The field and constructor types for onClick and state become ThumbnailMode and dd.d_2, with an import for preview.ThumbnailMode. Both switch branches call MediaUtilsKt.casePreviewThumbnail with the same argument order. I'd rather not add a third variant branch: every call site that builds ThumbnailContent seems to belong to the case preview now. A new variant would leave StickerItem wiring nobody uses. The names onClick and state don't describe a mode and a state holder well, but renaming them would ripple through callers, so I'm leaving them. The "| 1" force bit and the unused changed argument stay as they are.

Every constructor caller has to pass the new types, and I'll check that none still hands in an ItemActions or a Function1. dd.d_2 is an unclear name, and I need to confirm it matches casePreviewThumbnail's parameter. The same kind of retargeting is happening in ComposableWrapper. A test should force recomposition through this lambda and check that casePreviewThumbnail receives the same mode and state objects, with the changed flags carrying bit 0.